Several local variables in the campaign helper have names that say something other than what they hold. The region check calls the region id a "target type". The remaining-time code keeps whichever unit it picks (days, hours, minutes or seconds) in a variable called daysRemaining. The pre-launch check puts seconds into daysRemaining too. Comments exist only to warn readers about this. I want each variable named for what it holds, so the code reads correctly without those warnings. Behaviour must stay exactly the same: same URLs, same remaining-time pairs, same pre-launch result.

In the file-URL loop, each entry of `files` has its `region_id` cast to int and stored in `targetType`. When that value equals 3, the loop returns the file base URL joined with `path_external`. Nothing about a "type" is involved; it is the region id. I'll call it `regionId`. The comment above it about the cast throwing ClassCastException on a string or non-int number still describes the code accurately, so it stays.

`getRemainingTime` is the least clear of the three. It reads days, hours, minutes and seconds as strings. It walks down the units and stops at the first non-zero one, positive or negative, choosing the plural resource for that unit. For every unit below days it copies that unit's string into `daysRemaining`. After the cascade, the variable holds "the amount in the chosen unit". That is why the comment "From here on daysRemaining holds the amount of whichever unit was chosen" exists. I'll rename it to `amount`. Once the name states what the variable holds, the comment adds nothing, so I'll drop it. The initial read still comes from `days_remaining_inclusive`, so at the start `amount` really is the day count. That is consistent, because days is the first unit tried.

I considered keeping `daysRemaining` for the day value and adding a separate `amount` variable assigned in every branch. That would add lines and new places to forget an assignment, with no benefit. The existing pattern of reassigning one variable already works, so a straight rename is the smallest honest fix. The other three unit variables already have correct names and stay unchanged.

The edge cases must survive the rename untouched. When days is the literal "null", both `amount` and `suffix` become "-1". The direction block then skips, because of the `-1` suffix check, and the pair is ("-1", "-1"). A positive amount gets `timeToGo` appended. A negative amount is converted to its absolute value and gets `timeAgo`. If every unit is zero, the final else uses the seconds plural with 0 and adds no direction text. None of these comparisons or string sentinels change. Only the identifier they operate on does.

The pre-launch method declares `int daysRemaining` and fills it from `seconds_remaining`. A comment says "Despite its name, this variable holds seconds". Renaming it to `secondsRemaining` makes that comment redundant. The logic stays the same: if the campaign was ever published, `campaign_started` is "t", and `ends` is not null, then a positive value clears `isPreLaunch`. The same kind of naming cleanup is happening in the login, search, pledge and formatting code. All of those are local or private renames, so nothing outside those classes should need to change. I'll still check that none of the renamed fields are reached by reflection or from other classes.

Since this is purely a rename, tests should fix the current outputs in place. For `getRemainingTime`, check these cases with expected results:

- days "null" gives ("-1", "-1").
- days "0" and hours "5" gives "5" with the hours plural plus the to-go text.
- days "0", hours "0" and minutes "-3" gives "3" with the minutes plural plus the ago text.
- all zeros give "0" with the seconds plural and no direction text.

For the region lookup, a file with `region_id` 3 should return the base URL plus `path_external`. For the pre-launch check, a started and published campaign with an `ends` value should return false when `seconds_remaining` is positive and true when it is zero.